The home screen map has several problems. Every time the current location is redrawn, two location markers are stacked at the same spot, and only one of them pulses. The pulse animation on the location marker does not reliably play. Repeated redraws keep piling up timers. After the user leaves the "install unknown apps" settings screen, the downloaded update APK is usually not installed. Leaving the fragment also leaves the location client and map view running. I want one animated location marker, a working update install after the permission grant, and proper cleanup.

In three places the fragment builds a MarkerOptions for the current position with icon_map_location_anim. It then calls aMap.addMarker(m) once on its own and a second time inside onLocationMarker(aMap.addMarker(m)). That puts two identical markers on the map. Only the second one gets the animation. The first stays behind as a static copy and is never tracked or removed. The fix is to drop the standalone call and keep only the one passed into onLocationMarker.

In onLocationMarker an AnimationSet with a ScaleAnimation is built, and then locationMarker.startAnimation() is called. The set is never attached to the marker with setAnimation, so startAnimation has nothing to play. I'll attach animationSet1 before starting it. startAnim then creates a new Timer and TimerTask each time. Because the location redraw runs on every refresh, older timers keep firing against markers that are already stale. Cancelling any existing timer before creating the new one keeps a single repeating task alive. onDestroy already cancels task, and the timer cancel there probably still needs a look.

The install problem is in onActivityResult. The REQUEST_UNKNOWN_SOURCE_CODE branch sits inside the resultCode == Activity.RESULT_OK block. The system settings screen for unknown sources usually does not return RESULT_OK, so the install never fires even when the user grants permission. I'll move that check ahead of the result-code gate and handle it there, returning early. Instead of trusting the result code, I'll check the actual state. On Android O and above that means getPackageManager().canRequestPackageInstalls(). Below O the permission does not apply, so apkLocal is opened directly. An empty apkLocal still skips the install. If the user denies, nothing happens, which is acceptable, but we don't re-prompt.

For onDestroy, the fragment already cancels task. It should also release the location client and the map. I'll call mlocationClient.onDestroy() and map.onDestroy() behind null checks, before super.onDestroy(). I'm assuming map is the MapView that backs aMap. Whether the same MapView lifecycle calls also appear elsewhere, such as in onDestroyView, needs checking so we don't destroy it twice.

For testing: after a location refresh, the map should hold exactly one location marker, and it should visibly pulse. Several refreshes in a row should leave one timer running. Coming back from the unknown-sources settings screen with permission granted should launch the installer regardless of the result code. Coming back without permission on O and above should not launch it. On devices below O the installer should open directly. Destroying the fragment should stop location updates, with no crash from a map that is already gone.